When the server sends back something that isn't valid JSON, the listener of an API call gets nothing at all and the screen is left waiting. Unparsable replies should be reported like a missing reply, as a failed result with the server-issue message, so callers always get an answer.

In ApiCall's onPostExecute, a null result is already turned into a "Not-OK" object carrying the server_issue text, and the listener gets that. A non-null result goes straight into new JSONObject(result). If the body is not JSON (an HTML error page or a truncated reply, say), that throws JSONException. The catch only prints the stack trace, so the listener is never called and the waiting UI never finishes. The comment already promises that the listener always gets "status" and "message", but that only holds for the null case.

The least code is to have the JSONException catch call onPostExecute(null). That goes back through the existing null branch and reuses its fallback object and listener call, so I don't write a second copy of it. It can't loop, because the null path doesn't parse anything. I'll widen the comment to cover non-JSON replies. A test should feed a non-JSON body and check that the listener gets a "Not-OK" status with the server_issue message.